The training report's summary tab loads the week's statistics but displays nothing: the screen stays empty. Users should see the summary as a list, with a titled row for each section (results, measurements, fitness tests) and its card underneath. Without this, the results page hides the survey-derived figures, such as how many trainings were done that week.

Right now SettingsFragment observes viewModel.data with an empty Observer. That only keeps the loaded statistics alive for the view's lifecycle, and nothing ever reaches the layout. The binding for fragment_raport_treningowy_podsumowanie binds only the root, so the list view in that layout is never even reachable. The binding has to map R.id.lista into a RecyclerView field. Then the fragment can find the binding on its view, attach a DataBindingAdapter tied to viewLifecycleOwner, and feed it the data.

I'll route the observer through ObserverWrapper with a new MultiLambda kind 25 rather than writing an inline Observer. That matches how the sibling screens dispatch their list building. Kind 25 turns each section into a header plus card, keeps input order, and skips unknown section types. Measurement kind 1 gets the body-mass title and anything else gets the waist title. findBinding can return null, so the adapter assignment is null-safe. The test should stop reading the view model and instead check that the results row text with "4" trainings appears on screen.